In the upload service tests, the steps that take the service intent the app started and run it through create and startCommand are duplicated: once in the foreground test and once in the start helper. Both should share one path so the Android-simulation step cannot drift between tests.

Right now startGoesForeground launches MainActivity with EXTRA_DIR set to "/nonexistent". It then pulls the next started service intent from the shadow of app and builds UploadService from it with create().startCommand(0, 1). The private start(File) helper does the same two steps after calling UploadService.Companion.start. The steps are copied word for word, except that one copy assigns the built service to a local and the other returns it. If one copy later changes the startId or adds a bind, the two tests would drive the service differently.

I'll pull those two lines into a small private helper that returns the started UploadService, with a short doc comment saying it plays Android's part. start(File) and startGoesForeground will both call it. I won't fold the activity launch into start(File), because the foreground test really does start through MainActivity, not through the companion. Test behaviour should stay exactly the same. The assertions, such as the notification id 41 check, stay unchanged and should pass as before.